When an image download in downloadImage is cut off partway, a truncated file stays on disk. Later calls treat it as already downloaded and keep showing a broken image. An interrupted download should leave no file behind, so the next call fetches it again.

Right now downloadImage opens a FileOutputStream on the target file and copies from the connection in 1024-byte chunks. It closes both streams only after the loop ends. If read throws midway, say because the server drops the connection, the exception skips both close calls. The streams leak and the partial file remains. Callers probably check whether the file exists before downloading, so that leftover half-file gets reused. I'll wrap the input stream and the file stream in use so they close on every path. Around the copy, I'll catch the exception, delete the file and rethrow. The existing error handling then still reports a null result. I'll delete rather than write to a temp name and rename, because that keeps the change small and matches what downloadAdFile is getting.

Opening the connection and getting inputStream happen before the file is created. So an HTTP error never touches an existing file, and only a failure once the copy has started removes it. The test should serve one chunk over a raw socket and then drop the connection. It should wait for the callback to get null and then assert that the file does not exist.